When a repeated zone is filled from a bound source, each row's values come from a snapshot of the attribute bindings. That snapshot is taken only when the binding is initialised. If an attribute's binding changes after that, or attributes are added, the rows still use the old bindings or go out of step with the attributes. Rows should always reflect the attributes' current bindings.

Today initLiaisonsBinding copies each WDAttributZR's getLiaison() into a private liaisons list. addBindingItem then sizes the row from that list and evaluates each non-null cached ValueHolder through evaluer. Anything that changes the attribute list or an attribute's binding after that call leaves the cache stale. The row width can then differ from attributs.size(), and a rebound attribute keeps its old value source. The cache also saves nothing, because getLiaison() is a plain lookup done once per attribute per row.

I'll drop the liaisons field and read attributs.get(i).getLiaison() inside addBindingItem. I'll size the value array from attributs. I'll keep initLiaisonsBinding as an empty override with a short note, since the interface probably still requires it and callers may still invoke it. I'm not adding an invalidation step to refresh the cache, because that would be one more thing callers could forget. An attribute with no binding still gets an empty WDChaineU. A test should rebind an attribute, or add one, after initLiaisonsBinding, and then check that the next added row has the right width and carries the new binding's value.